The view binding classes look up their child views through a helper in a utility class, CompareUtils. Depending on the file, that class is imported from different packages: util, utils, or o6. They should all use the standard AndroidX view binding lookup instead. Then the bindings stay consistent and don't depend on an inconsistent in-house helper.

Right now ViewStateErrorBinding's bind looks up buttonError and textErrorDescription by calling CompareUtils.findChildViewById(id, rootView), which is imported from util. It casts each result to TextView and breaks out of the missingId block when a lookup returns null. Sibling binding classes do the same thing, but some import CompareUtils from utils or o6. A couple also import ViewBinding from s2 or binding rather than from androidx.viewbinding. The scattered imports are the real problem.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding. That library method takes the root view first and the id second, so the argument order has to flip. I'm not going to unify CompareUtils, because ViewBindings is the library API meant for this. The null checks, the casts and the missingId reporting stay the same, and other binding classes get the same edit. A test should check that a layout missing either id still reports that id, and that a complete layout binds both TextViews. Whether CompareUtils has other callers still needs a look.